After a post is deleted, confirming the success dialog should refresh the list and return the user to the previous screen through the app's normal navigation. Today that back step goes through an unclear helper rather than the fragment's navigation controller, and the dialog call needs to match the confirm-dialog helper's current parameters.

On `Success`, the handler calls `fragment.showConfirmDialog` with `titleRes`, `messageRes`, `okBtnTextRes` and `cancelable`. Its callback calls `fragment.viewModel.refresh()` and then `com.razorpay.h_2.h(fragment).m()`. That name says nothing about intent, and it sits under a payment library's package, so there is no clear reason to trust it as the screen's "go back". I will replace it with `NavHostFragment.findNavController(fragment).navigateUp()`. That is the standard Navigation component call and it states the intent directly. I am not wiring a custom back-press, because the fragment probably already lives in a nav host.

The confirm-dialog helper probably now takes `title`, `confirmMsg`, `confirmBtn` and `isCancelable`, so I will update the named arguments to match. I still need to check its signature in the other file. The refresh stays inside the dialog callback, as the comment requires.

Edge cases: `navigateUp` does nothing useful if there is no back stack entry. `findNavController` fails if the fragment is not hosted in a nav host.

A test should pin down that on `Success` the dialog uses these string resources and is cancelable. It should also check that confirming calls `refresh` and then navigates up, and that `Failure` handling is unchanged.